In the conflict solver, the Stage and Unstage actions work on the tree models held by the current presenter, not on the tree models the view is set up with. Move up and move down use those. So staging or unstaging can hit a different tree than the one the user is navigating. All four navigation actions should act on the same tree models.

The ConflictSolverView constructor registers NavigationActions.STAGE and NavigationActions.UNSTAGE as TreeEntryAction instances. It builds them from presenterHolder.getPresenter().getTreeModels(), taking its staged and unstaged models. The comment there says this split is intended: stage and unstage use the presenter's models, while move up and move down use the treeModels argument. That split is the problem. The presenter's models are read once, at registration time. If they are not the same objects as treeModels, stage and unstage end up working on a tree other than the one the user moves through. They may also be bound to a presenter that is later replaced.

The fix is to build both TreeEntryActions from treeModels.getStagedModel() and treeModels.getUnstagedModel(), and to rewrite the comment to say that all four actions share the same models. I leave the presenter in use for CONFLICT_MERGE, which still takes presenterHolder. I still need to check what the move up/down registrations and the presenter expect, to be sure nothing relies on the old pairing. A test should build the view with a known treeModels and check that STAGE and UNSTAGE act on its staged and unstaged models.